Several service classes cast proxy results back to their DTO types, even though the results already come back with those types. In TimeProgService the time-program map is cast to a map of eProgId to PackedWeeklyPlanDto. These casts add noise and unchecked-cast warnings, and they leave imports that nothing needs. Remove them and keep the same behaviour.

In TimeProgService, a successful response's result is cast to a nullable map of eProgId to PackedWeeklyPlanDto, and a null falls back to an empty map. The code then keeps only the entry whose key matches progId. The same kind of cast shows up in the other services, for TokenDto, PlanDto, PlannedMaintenanceDto and IBsbPlantFeatures. The proxy results seem to carry their types already, so each cast only restates that type. A generic map cast like this one probably also raises an unchecked-cast warning.

I will use response.result directly and keep the elvis fallback. That keeps the null case, where an empty map leads to the removal branch. After that, the PackedWeeklyPlanDto import has no other use in this file, so it goes. I still need to confirm that the proxy interface really returns the typed map. If it does not, the code won't compile. The filtering result should be the same as before. A test should pin down that a null result still empties the stored program and that only the progId entry is kept.